Several test classes each carry their own hand-written loop that idles the main looper until some condition holds or a deadline passes. The copies differ in timeouts, sleeps and whether they assert. Tests should wait for asynchronous results in one consistent way.

In this test class, `submit` sets the code, invokes `ActionRunner`, then spins `ShadowLooper.idleMainLooper()` in a do-while until `isSubmitting` clears or 5 seconds pass, with no sleep. The sync test uses its own 10-second loop that sleeps 10 ms between idles until both `arrivals` and `status` are non-null. Other classes (`StopScreenTest`, `NotificationSettingsTest`, `StartApp`, `BackgroundTaskTest`) hold near-identical private copies, so I am moving all of them onto one shared `idleUntil` in the `unnamed` package that returns whether the condition was met. Callers that need a hard failure wrap it in `assertTrue`.

Here I ignore the returned value, because the assertions that follow already fail clearly if the wait timed out. Two things need care. The old `submit` loop idled at least once even if the condition was already met, so I need to check that the shared helper idles before it first returns. Its deadline may also differ from the old 5 seconds. After the change the `ShadowLooper` import here is probably unused and needs a look. The existing assertions on `stopId` and `version` should keep passing unchanged.